VersionedLiveData currently extends and imports a lifecycle class named only `p`, which hides what it really builds on and makes the class hard to read and maintain. It should extend the standard public mutable LiveData type, so readers and callers can see the setValue/postValue contract it relies on.

Right now VersionedLiveData<T> extends `p<T>()`, imported as android.arch.lifecycle.p. That name is unclear, and nothing in the class says what it provides. The doc comment talks about setValue producing version 0 from a starting value of -1, and observers that remember the version they joined at. That only makes sense if the parent is the public mutable LiveData, whose setValue is exposed. So I'll extend MutableLiveData<T> and import it from the same android.arch.lifecycle package. The versioning logic, the Observer and LifecycleOwner imports, and the MainThread annotation all stay as they are.

Other code probably refers to `p` as well, for example callers that upcast to it or other classes that import it. I'll search the project and rename those references at the same time, or the build breaks. I also need to check that any methods this class overrides keep the same signatures on MutableLiveData, especially the nullability of setValue's T. A test should confirm three things. A newly added observer doesn't receive the value that is already set. It does receive later values. An observer added before any value was set receives the first one.